When preparing the parameters for a binary upload/download job fails, the polling thread only logs a debug message. It then drops that parameter and still posts the request with the remaining ones. The result is an incomplete request, and the app is never told anything went wrong. Param-preparation failures should abort the post for that job and be reported through the universal error callback, the same way other job errors are.

Today the catch block inside the param-building loop in the polling thread's post path calls BinaryLogger.logDebug with the blob id and the exception, then falls through. Execution continues past the loop, so the request is sent without the failed parameter. That silently produces a malformed request, and the application gets no signal. The fix is to report the failure and stop. In the catch I'll build a Hashtable carrying JOB_BLOBID, REQUEST_STATE from job.getReqState(), STATUS_CODE "0" (no HTTP response exists), and ERROR_RESPONSE. ERROR_RESPONSE will be the string form of a JSONObject with an errorMessage string including the exception. I'll then invoke the function returned by RegisteredCallbackUtility.getUniversalErrorCallbackHandler(), which is probably the channel other failures here already use. After that I return so nothing is posted for this job.

If no callback is registered, I log an error instead of failing. The reporting itself is wrapped in its own try/catch, so a JSON or callback exception can't escape the polling thread. The job's state isn't changed here. Whether the job gets retried or cleaned up elsewhere still needs a look. A test should force param preparation to throw and assert three things. No HTTP post is made. The error callback fires once with the blob id and status "0". With no callback registered, nothing throws.